The screen for changing stop-loss and take-profit has local variables whose names don't say what they hold. The focus-listener flag is just `b`. The clamped stop-loss and take-profit values are `newandlose` and `newandwin`. The quote being scanned in the quote-update loop is `tmp`. Anyone reading or reviewing the clamping and estimate logic has to work out what each one means, which makes these sensitive price calculations harder to trust. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same clamping, formatting, estimates and quote matching.

When the focus listener in `bindListeners` gains focus, it records `focusedView` and prepares the field's content. Its boolean parameter is called `b`, yet the code and its comment treat it as "has focus": it returns early when the value is false. Further down, once the keyboard is hidden, the branches for `slInput` and `tpInput` parse the typed text into a local, clamp it against `slMinPrice` or `tpMaxPrice` according to `isBuy`, and store the result in `slPrice` or `tpPrice`. The quote handler loops over `quoteList.getQuotes()`, matches each entry against the symbol and the profit-calculation currency, and updates `bid`, `ask`, `currentPrice` and `profitCurrencyQuote`.

There is no functional fault. The trouble is readability. `newandlose` and `newandwin` read like mangled words, not like "the candidate stop-loss price" and "the candidate take-profit price". `tmp` hides the fact that the loop variable is a `SymbolQuoteInfo`, and `b` makes the early return harder to follow. I'm renaming them to `hasFocus`, `newSlPrice`, `newTpPrice` and `quote`, so each name says what the value is and sits naturally beside the existing fields `slPrice`, `tpPrice` and `profitCurrencyQuote`.

I'm keeping this to a pure rename of locals and parameters. The `sl`/`tp` naming in the new names already follows the fields, so readers see one vocabulary. I'm not restructuring the clamping ternaries into `Math.min`/`Math.max`, and I'm not rewording the Chinese comments. Either change would mix a behavioural-risk edit into what should be a trivially reviewable change. The clamping reads oddly in one place, where `slMinPrice` acts as an upper bound for buys. Any question about that belongs in a separate piece of work.

The main thing to check is shadowing and collisions. `newSlPrice` and `newTpPrice` must not match any field or other local in the enclosing listener. Otherwise the assignment to `slPrice`/`tpPrice` could silently read the wrong value. `quote` also needs a look: the handler already has `quoteList` and `quoteInfos` in scope, and I have to confirm there is no field or enclosing variable named `quote` that the loop variable would hide, particularly because `profitCurrencyQuote = quote` and the `updateEstimates()` call depend on it. `hasFocus` is only a parameter of the anonymous `OnFocusChangeListener`. It could shadow a `hasFocus()` method name, but that is a method and not a variable, so Java resolves it unambiguously.

Nothing outside these methods refers to these names, because they are all locals or parameters. No other file or signature needs to change. `onFocusChange` keeps its override signature, and only the parameter name differs. I'll rename every use inside each scope, including the reads in the clamping ternaries and the assignments that follow. A missed occurrence would fail to compile rather than misbehave, which makes this change low-risk.

Tests should pin down that behaviour is identical. For a sell, a stop-loss entry below `slMinPrice` should become `slMinPrice`. For a buy, an entry above it should become `slMinPrice`. Take-profit should mirror this against `tpMaxPrice`. The formatted text written back to the inputs should match `AppUtils.formatPriceBySymbol` of the stored field. In the quote path, a matching symbol should update `bid`/`ask` and select `currentPrice` by `order.isMaizhang()`, and a quote whose `getSymbol_en()` equals the profit currency should be stored in `profitCurrencyQuote` and trigger an estimate refresh. A focus-loss event should still leave `focusedView` unchanged.